The ride payment presenter no longer builds against the current libraries and shared presenter base. It calls one-letter methods on the disposable container and on the Retrofit response, such as b(), a(), e().c(), and f(), that the real RxJava and Retrofit types do not have. It imports a wallet error type that the sibling payment presenters have already moved away from. It also keeps its own copy of the disposable instead of using the base presenter's. I want it compiling and readable against the standard APIs, with exactly the same payment flow and status-code behaviour as today.

Today the presenter takes the CompositeDisposable as a private val in its constructor and registers every request through compositeDisposable.b(...). When it handles invoice responses, it reads a Retrofit Response through a(), e().c("payment-reference-token"), f() and b(). None of these names match the public RxJava 2 or Retrofit 2 surface. The sibling presenters, including the food, parcel, payment-methods, promo and courier ones, are being brought onto add(), isSuccessful, code(), body() and headers(). This file has to follow so the module builds as a whole.

The root cause is really two mismatches. The first is the method names. From how they are used, f() is the success check, b() the HTTP status, a() the body, and e().c(name) a header lookup. So they map onto isSuccessful, code(), body() and headers().get(name) without changing any semantics. The second is the constructor. The class passes compositeDisposable up to BasePresenter, and PromoPresenter and MelnoLioPresenter already call compositeDisposable.add on the inherited one. So a private val of the same name here probably clashes with, or at least shadows, the base member. I'd rather make it a plain constructor parameter and use the base presenter's container. That way disposal on detach goes through a single owner. Keeping the private val and renaming it would also compile, but it would leave two references to one container for no benefit.

For the error type, the other payment presenters import app.api.error.ApiError under the alias WalletError. I'll do the same here so existing WalletError references keep their name. I still need to check that the aliased type has the fields this file reads from it. I also need to check that the alias doesn't get confused with the ApiError already used in the onError callbacks, because those may be different classes.

The branch logic must stay exactly as it is. In handleTokenResponse, the timer opens only when the response is successful, selectedWallet is non-null and the token is non-empty. Otherwise, code 451 hides the loading state, 208 shows the payment sheet, and anything else shows payment done. In handleDigitalUrlResponse, a successful response with an invoice opens cash-in with request code 121. Otherwise 208 falls back to the sheet, and everything else calls showCouponError("FAILED"). selectedWallet is still assigned from the body's invoice before any check, so a failed response with no body still clears it to null. updatePaymentStatus keeps sending null rather than a SlugRequest wrapping an empty string when the slug is null or empty.

Beyond this file, the other presenters are moving in step, and their constructor and call-site edits look the same. I should confirm that RidesApi's submitRideFeedback, getRideEstimates and updateRideDestination return a Disposable, since that is what add() accepts. I should also confirm that no subclass or test reaches into this presenter's former private compositeDisposable.

A test should pin the status-code routing with mocked Response objects. It needs a 2xx response with an invoice and a token header to produce showPaymentTimer with the invoice's totalAmount. It should also cover a 2xx response with an empty token header, which does not open the timer, and the 451, 208 and other-code branches in both handlers. It also needs to check that disposables land in the base presenter's container and are cleared on detach. Finally, it should check that an empty slug produces an UpdateRidePaymentStatus with a null slug.